When one of the per-id requests in this batch call in VideoSameIndustryModel errors out, the error is silently dropped. The caller never hears about it, neither success nor failure. A failure should be reported through the existing failure callback with a readable message, so the UI can react instead of hanging.

The batch subscription counts each emitted response in finishCount. The completion handler calls success only when finishCount equals ids.size. The error slot is Functions.emptyConsumer(), an RxJava internal helper that swallows the throwable. In RxJava an error terminates the stream, so onComplete never runs. One failed request therefore leaves the caller with no callback at all. I replace the empty consumer with a lambda that invokes failed, passing e.message or, when that is null, e.toString(). Some exceptions carry no message, and this still gives the caller something meaningful.

Once the internal Functions import is unused I drop it, which also removes a dependency on a non-public RxJava package. The success path and its count check stay as they are. A test should make one of several ids fail and assert that failed fires once with the error text and success does not fire. A second test should check that an exception with a null message still yields a non-empty string.